The circle screen gives users no way to reach a nightclub's detail page or its management page from inside that club's circle. Users who are viewing a nightclub circle should be able to open that club's details, or go on to manage it, straight from the circle header. The two entries should appear only for nightclub circles and stay hidden for other circle types. Each should open on the club the circle belongs to.

The circle fragment already wires the blog and group tabs and refreshes header state when the circle properties change, where it sets the sex and find backgrounds from the `hashmap`. The layout probably already has an edit container, `llt_edit_yd`, that holds a detail entry and a manage entry, `llt_yd_xq` and `llt_manager_yd`. Nothing listens on them and nothing controls their visibility. I need to check that these ids exist in the circle layout.

The two entries do the same thing and differ only in the target activity, so I plan one small inner listener that holds a class. It starts that activity with the extra "ydCode" set to the circle's `gno` from `HiydApplication.circlePropertyPartVar`. That is shorter than two anonymous listeners. I read `gno` at click time and not at setup time, so the listener always uses the circle currently shown. Visibility goes in the same refresh method that reads `hashmap`: the container is shown only when `f` equals "2", which I take to mean a nightclub circle, and is GONE otherwise. I use `"2".equals(...)` so that a missing `f` just hides it. `Yd_DetailedActivity` and `ManageYdAct` both need to read "ydCode". I should confirm they do, and confirm they are registered.

Separately, `LoadYdListTask` reruns itself with `exc()` to fetch the next page, but a task can only run once. So each further page goes out as a new `NonTask` that reuses the same back handler. A test should check that the entries show only when `f` is "2", and that each click opens the right activity with the current `gno`.